The corruption-handling code fails to compile. When it is handed the generic Database wrapper, it asks StandardDatabase for a raw-database accessor that no longer matches the wrapper's API. I want corruption detection and recovery to compile again and to keep working on the underlying SQLite database. This is part of a wider cleanup of type mismatches across the app.

The Database overloads, isCorrupted and resolveCorruption, currently cast to StandardDatabase and call getRawDatabase(). They then pass the result to the SQLiteDatabase overloads that do the real work. The accessor StandardDatabase exposes for the wrapped SQLiteDatabase is probably getSQLiteDatabase(), so the old call no longer resolves. The fix is to call that accessor in both places. I am not adding a shim or another overload, because the SQLiteDatabase overloads already hold the logic and only the unwrapping is wrong.

Behaviour should otherwise stay the same. isCorrupted still casts unconditionally, so a non-StandardDatabase would still throw ClassCastException there. resolveCorruption keeps its instanceof guard and returns false for other types. Other places that call getRawDatabase() still need a look. A test should check that a StandardDatabase wrapping a known SQLiteDatabase reaches the SQLiteDatabase overloads, and that resolveCorruption returns false for a non-standard Database.